The response-handling code in this employee clinic-details screen is hard to follow because of its JSON variable names. The parsed top-level response is called `jsbobj_subdata`, and each element of the visits array is called `jsbobj`. These names look alike and say nothing about what each object is, so a reader has to stop and work out which is the whole response and which is one entry. The names should make that difference obvious, and they should read the same way as the other report screens being tidied alongside this one. Parsing and display behaviour must not change.

The result handler builds one `JSONObject` from the raw result string and checks its `responseCode`. On "success" it switches on `Request_type`. Only the "Sbo_doctor_report" case does anything: it parses `manger_visits` into a `JSONArray` and fills parallel arrays from each element, including employee name, position code, designation, patients screened, registration date, doctor name and type. For `Rx_POB` and `print_pob` it uses `isNull`, which is true both for a JSON null and for a missing key, and a null or empty value becomes "0". The "empty" and "nodata" codes both show the no-data view and clear the adapter. None of that needs to change. The problem is only that the outer object is `jsbobj_subdata` and each element is `jsbobj`, which are nearly the same name for two quite different things.

I'm renaming the outer object to `json` and the per-element object to `entry`. `json` is the whole response: every top-level lookup of `responseCode`, `Request_type` and `manger_visits` goes through it. `entry` is one row of the visits array, which also matches the parallel arrays being indexed by `i`. The other report screens in this effort, such as the fragment that reads `empdetails` and the patient-screen fragment that reads `print_pob` and `Rx_POB`, use the same pair of names. Someone moving between them then sees the same shape each time.

I thought about a bigger cleanup, since the code suggests several. The `rx_pob` and `print_pob` branches could become one helper, the repeated `getString("responseCode")` calls could become one local, and the "empty" and "nodata" branches do the same thing and could merge. Each of those changes structure, though, and needs its own review for behaviour. A pure rename keeps this change easy to verify by reading, so I'm keeping it to identifiers only.

The Java scoping risk is real even for a rename. If some enclosing scope already has a local or parameter named `json` or `entry`, the compiler rejects the new declaration. A field or import with that name would be silently shadowed inside the handler instead. I still need to check the surrounding method and class for either name before settling on it. Every use has to move over as well: the `responseCode` checks in the "empty" and "nodata" branches come well after the success block, so they are easy to miss. The per-entry `try` inside the loop and the pob formatting helpers keep their logic exactly as it is.

Nothing else should need to change for this screen. The adapter inputs, the `getDate` call and the visibility handling stay the same. Any wider renaming in sibling files is independent and doesn't affect this class.

Because the intent is no change in behaviour, a test should pin down the current outputs. Feed sample responses to the handler and check the resulting arrays: a success payload where one entry has `Rx_POB` null, one has it missing, one has it empty and one has a value, and the same variety for `print_pob`. Also check that a success response with a different `Request_type` leaves the list alone, and that "empty" and "nodata" both show the no-data view with a null adapter. The same assertions should pass before and after the rename.